Two things in MyApp are broken. The background work it builds at the end of startup, wrapped in a Thread, never runs. Its tracked current activity also keeps pointing at an activity after that activity is destroyed. The startup work should actually run, and after the last activity is destroyed the app should hold no current activity, not a stale one.

Right after configuring Purchases, the startup code builds a Thread around an a0_2(1) runnable and never calls start() on it. The thread object is simply discarded and whatever that runnable does never happens. Starting it in the same spot is the minimal fix. I'm not moving the work onto the main thread, because it was plainly meant to run in the background. I'm not sure what a0_2 does internally, so that still needs a look to confirm that running it there is harmless.

The other issue is that onActivityDestroyed is empty. currentActivity, which is presumably set when an activity starts, keeps referencing a destroyed activity, and that keeps it in memory and lets callers use a dead Activity. I clear the field only when the destroyed activity is the one stored. An unconditional null would wipe out a newer activity that started before the old one's destroy callback arrived. A stopped but not destroyed activity is still kept. BaseStartAdApp gets the same clearing, and its comment is updated to match. A test should check that destroying the tracked activity nulls the field, destroying some other activity leaves it unchanged, and the startup runnable actually executes.